The navigation menu comes only from the locally stored copy, so it never shows which pages the server's account actually offers. The menu should follow the server's list and availability flags, keep each page's position and visibility as the user arranged them, and save the merged result.

Today GetNavigationMenuItemsUseCase just returns whatever the session repository has stored. The server's account data can carry a menu list with an id and an available flag per page, but nothing in the app reads it. I plan to put a small source interface in the menu package beside the use case. RemoteAccountInfo will implement it by calling account/get_account_data and mapping each entry to a NavigationMenuItem, using the entry's index as its position. The use case then merges the two lists. It keeps the server's order and membership, takes the stored item (user position and visibility) when the ids match, and overwrites only isAvailable. It then saves the merged menu back.

The use case now depends on the new interface, so Hilt needs a binding for it. RemoteAccountInfo already backs several repositories through @Binds in this module, so I add one more line there rather than creating a separate provider. An interface in the menu layer keeps the use case free of remote code. Edge cases: if the response has no "menu", the list comes back empty and that empty menu gets saved, which probably needs a look. An entry without an id will throw. A test should check merge order, that stored items keep their user fields, that availability is updated, and that the result is saved.